The ad network tests for IronSource, Facebook and AppLovin each repeat the same few assertions for "ad shown, then closed with false" and "load failed at once". Copies drift: the rewarded failure tests idle the main looper before checking, so they never prove the failure is immediate. I want one shared, consistent check.

Each interstitial test in IronSourceAdsTest checks the same things as its Facebook and AppLovin twins. When the ad is shown, the dialog is gone, results stays empty until closeShownAd idles the main looper, and then results holds a single false. When the load fails, the dialog is gone and the failure is already in results. These checks belong in AdTest, next to closeShownAd, as one helper for the shown-then-closed case and one for the failed-at-once case. The failure helper takes the expected entry as an Object, so the interstitial tests can pass false and the rewarded tests can pass List.of(false, true).

The rewarded-without-app-key test has a subtle flaw. It calls closeShownAd before asserting, so the looper runs first and a failure posted later would still pass. Using the shared failure check drops that idle, and the test now pins down that the failure arrives before the looper runs. That could expose a real deferral in showRewardedVideo, which would need a look if the test fails. After the move, assertTrue, and in Facebook also assertFalse and the List import, become unused and have to go.